Widget configuration parsing is hard to read and review. MeasurementCallback builds an AppConfiguration from dozens of JSON fields through single-letter methods (K, M, J, I) on a class named b_2 under android.support.v4.media.session. That same class is also the base of our playback-control callbacks. Nobody can tell from a call site whether it reads a string, an int, a boolean or a nested object. The JSON reading should live in our own code under descriptive names, and every parsed value, default and field position should stay exactly as it is today.

Today MeasurementCallback reads the nested font objects with b_2.K. It then fills AppConfiguration positionally from the config object. Strings come from b_2.M(config, key, null), integers from b_2.J(key, config, 0) and booleans from b_2.I(config, key, default). The four font objects go through FontParser.parse. The slot after item_live_label_position gets a literal null, not a config value. The same b_2 helpers appear in ConfigParser and ResultHolder. b_2 is also the superclass of ControlsCallbackProxy and ControllerCallback, and it is the type of CalbedexMeManager.sessionCallback. So one class with an unclear name mixes JSON reading with playback-control hooks. It also sits in a package that is not ours.

I'm splitting the two concerns. The JSON readers go into a small object, JsonReaders, in app.util with @JvmStatic methods. The names say what each method returns: optObject, optString, optInt, optBoolean and optLong. The control callbacks move onto a PlaybackControls base in app.slider. I could have just renamed b_2 and kept it as one class. That would leave a callback base class doubling as a JSON utility, so a stateless object is the cleaner home for the readers.

I'm deliberately keeping the existing argument orders, even though they are inconsistent. optObject, optInt and optLong take the key first and the JSON second. optString and optBoolean take the JSON first. Normalising the order in the same step would touch every call site and invite silent swaps: both the key and the JSON can look like plain arguments at a glance, and the compiler catches some mistakes but not a reordered default. So this pass is a mechanical rename, and the order can be unified separately if anyone wants it.

The edge case that needs care is a key present with an explicit JSON null. JSONObject.optString returns the text "null" in that case rather than the fallback. optString therefore checks isNull(key) first and returns the default. That matters for the many nullable fields here, such as background, item_color and modal_btn_fill, where a stray "null" string would probably reach colour parsing. I still need to confirm that b_2.M, b_2.J and b_2.I treat missing keys, nulls and wrong types the same way org.json's opt methods do. Otherwise this rename quietly changes defaults. optLong falls back to 0L, and ConfigParser's id read should get the same value as before.

Beyond this file, ConfigParser and ResultHolder switch their imports and calls to the new readers. The two callback classes switch their superclass, and CalbedexMeManager's sessionCallback switches its type. The region lookup in CalbedexMeManager's baseUrl still calls an opaque J0_2.x, so it gets a named helper in the same pass. I'll search the project for any remaining b_2 or J0_2 imports so nothing is left half-migrated.

Tests should pin down AppConfiguration's field order, since every argument is positional and a shifted slot would compile whenever the types line up. For each reader, a test should cover a present value, a missing key and an explicit JSON null. The null case matters most for optString: it must return the given default and never the string "null". Booleans like item_title_show should keep their true default and item_mark_as_seen its false default. The slot after item_live_label_position must stay null, and the font objects must still reach FontParser.parse as nullable objects.